The transport and accommodation forms each talk to their hosting screen through their own callbacks. The transport form uses one set of names and the accommodation form another, so every host has to implement both sets for what are really the same few actions. We want one shared set of host actions for every embedded form: enable or disable the host's validate button, refresh that button's label once the form is built, and close the dialog after a save or delete succeeds. Transport deletes should also use the user ID from the trip data, not from the settings.

Today AddTransportFragment reaches its FlightFormHost in three places. setParentEnabled forwards the enabled state through setSaveEnabled. After a successful delete it calls onItemUpdated, following the AddItemsCallback notification. At the end of view setup, once the arrival adapter is attached and before the background prefill starts, it calls onFormCreated. Each call checks the parent fragment first and falls back to the activity. The accommodation side does the same jobs under other names (notifyAccommodationChanged, notifyAccommodationReady, setAccommodationVisible). The delete also takes the user ID from getSettings().getCurrentUserId().

I will map each call by what it does for the host, not by which form sent it. setSaveEnabled becomes setValidateEnabled. Both onItemUpdated and notifyAccommodationChanged become closeDialog, because after a successful save or delete the host's only job is to dismiss the dialog. onFormCreated and notifyAccommodationReady become refreshValidateLabel. I could keep the per-form methods and have the host route them internally, but that keeps duplicate entry points alive. The parent-before-activity order and the timing of each call stay as they are, as does the error path when the delete response is null. The user ID switches to getTripDataManager().getUserId(), so the delete uses the same source as SaveTransportTask.

SaveTransportTask, AccommodationFragment and AccommodationSaveTask need the same renames. The FlightFormHost declaration and every host implementing it probably need updating as well. A test should put the fragment under a host stub that records calls and check three things: enable and disable reach setValidateEnabled, a successful delete ends in closeDialog after onAddFinished, and the ID passed to deleteTransport comes from the trip data manager.